The length limit on the substitution input field in AutoSubstitutionsActivity reads a settings field named keyTextMaxLength. Many KeyboardSettings fields have names that do not match their use. The settings should be named for what they hold, so the code says plainly what limits it applies.

In AutoSubstitutionsActivity the dialog's EditText gets two filters. One is InputCharFilter(false, false). The other is an InputFilter.LengthFilter whose limit comes from KeyboardSettings.keyTextMaxLength. The same cleanup elsewhere renames settings fields whose names are misleading. shadowMaxAlpha is really a fast-tap time threshold, hasSdk21 gates emoji support, bufferSize is a clip length limit, and keyboardLayoutId picks the color scheme. The field here becomes maxKeyLength. It still bounds how long a substitution key may be. Only the name changes; the value and the filter order stay the same.

I prefer renaming over adding a new constant. A duplicate field would leave the old one in place and let the two drift apart. After the rename, every reference to keyTextMaxLength elsewhere needs a look so nothing still points at the old name. The build catches these, so a compile check covers it. A simple test can confirm that the dialog still truncates input at the configured length.